Two test classes each carry their own recipe for "tap a surah on Home, bind the player service the app starts, open the reader". A third class borrows one of them. The copies have drifted. The download test's copy skips the fresh-process reset, registers media info only for the first surah with its own duration, and leaves the player-service setup out of the playback test's per-test preparation. I want one shared way to open any surah into a bound reader, used by the playback, download and reminder tests. A fix to that flow should then land once and behave the same everywhere.

Today PlaybackTest does half of its setup in the @Before method. That half calls HomeTest.freshProcess(), clears ListenReadActivity.mpService, turns off the first-run tutorial through the "is_first" preference, and registers ShadowMediaPlayer media info: a "none" source with duration 0 applied on create, and every surah link from 1 to 114 with DURATION. Its private open(int) then taps the row, builds MPService from the started-service intent, wires the binder into bindService, and sets up ListenReadActivity. DownloadTest.openFirstSurah repeats almost all of this. It leaves out freshProcess, registers only "001.mp3" with 60_000, and then clears the started services. ReminderTest reaches into DownloadTest for that helper.

The root issue is duplication. The same behaviour lives in two places, and the playback version is spread across @Before and open. I'm making PlaybackTest the single owner, through a static open(Application, int) that returns the ActivityController<ListenReadActivity>. The download test needs the controller, and the playback and reminder tests just call get() on it. The @Before logic has to move inside that method so outside callers get the full preparation: freshProcess, the mpService reset, the preference, and all the media info. Afterwards @Before only sets app and base. Putting the helper in PlaybackTest rather than keeping it in DownloadTest makes sense because opening surahs and playing them is what PlaybackTest is about. It also already handles any surah number, not just the first.

Being static brings some constraints. The method can't call the instance link(n), so it builds each URL itself by formatting sampleUrl with a three-digit surah number under Locale.US. That should produce the same strings link(n) does, but it's worth a check that the two stay in step. DURATION must be static, and so must the idle() it calls. I'll confirm both. The local MPService stays inside the method. The private open(int) then sets read from the controller and takes service from ListenReadActivity.mpService, which is the instance the reader actually bound. The assertSame(service, ListenReadActivity.mpService) in rowTapPlaysTheSurahWithControlsAndNotification becomes trivially true, so I'm dropping it along with its import.

I'm carrying over the clearStartedServices() call at the end from the download helper. Without it, the MPService start intent from the row tap stays in the queue, and a later check for started services would pick it up by mistake. For the playback tests this is new behaviour. Any playback test that inspects started services after open will now see only what happens afterwards, which is what such a test should want anyway.

The other files follow from this. DownloadTest's @Before calls PlaybackTest.open(app, 1) and loses openFirstSurah along with the imports that only it used. Its media info for surah 1 changes from 60_000 to DURATION, and it now goes through freshProcess. If any download test depended on 60_000, it needs a look. ReminderTest switches to PlaybackTest.open(app, 1).get(). A few RuntimeEnvironment imports move into sorted position while I'm in those files.

As for tests, the existing ones are the proof. The playback tests should still see link(2) as audioPath, sourceType 3, and the service playing after open(2). The download and reminder tests should pass unchanged on top of the shared helper. That shows the merged version covers what each copy used to provide, for the first surah and for others.